Tests that put an app in front by faking usage stats are flaky, and the setup is copied between the app monitor test and the unblock activity test. Two calls in the same millisecond look equally recent, so the monitor cannot tell which app is in front. On a slow run, the fake interval can also fall outside the window the monitor reads. I want one shared, reliable way to bring an app to the front in these tests.

Right now AppMonitorTest has a private toFront that adds a usage-stats entry for the package with first, last and last-used timestamps all equal to System.currentTimeMillis(), then calls runner.runQueuedWork(). UnblockActivityTest inlines the same builder code to send "org.example.mail" to the front. There are two weaknesses. The interval is zero-length at "now", so if the monitor's query window starts later than that on a slow run, it probably misses the entry. Back-to-back calls, such as mail then browser in the app monitor test, can also share a millisecond and give equal lastTimeUsed values, so which app counts as in front is left to chance.

Both tests already hold a VpnRunner and drive its queued work, so I'll move the helper there as a public toFront(packageName). A third copy, or a separate test utility, would just spread the fix. The runner keeps a lastUsed field and takes the larger of the current time and lastUsed + 1. Each call is then strictly later than the one before, even within a millisecond. The last timestamp is set 60_000 ms past first, so the interval stays open for a minute. The helper still calls runQueuedWork() itself, so callers behave as before.

Both tests then drop their UsageStatsManager and UsageStatsBuilder imports and call runner.toFront. The existing assertions should pass reliably: browser opens UnblockActivity, mail opens nothing, and without the overlay permission a NOTIFY_BLOCKED notification appears instead.